The shortcut view-state snapshot adapter no longer matches the gateway it implements, so the module probably fails to build. Its overrides for building and resolving image state and for loading a folder's sorted children need the parameter and return types the gateway expects. That lets folder previews get their first child shortcuts and lets non-folder shortcuts build image state without folder contents.

Today `buildImageState` takes a non-null `ImageType` and a non-null `folderApps` list. `resolveImageState` takes a non-null `folderApps` and a nullable `tile`. `loadSortedIds` claims to return `List<String>?`, but its body returns `folderContentsResolver.resolveChildrenLimited(id, limit = 4, ...).firstOrNull()`, which most likely yields shortcut data rather than ids. The gateway these override probably changed its signatures. The adapter has to follow: image type and folder apps become nullable, the tile becomes required, and the children come back as `List<ShortcutData>?`. Keeping string ids and mapping back would mean a second lookup per child, and the resolver already hands over the data the preview needs.

The bodies just forward to `resolveImageStateUseCase.resolve`, so I need to check that it accepts a null image type and null folder apps. It should treat null folder apps as "not a folder" rather than an empty folder. Callers of `loadSortedIds` that expected ids need a look. Tests should cover two cases. A folder with more than four children yields only four `ShortcutData` entries, and an empty flow yields null. Image resolution should also work with null folder apps.